Several activities import shared classes under misleading local aliases. CallbackAdapter, for example, appears as InsetsListener in one activity and InsetsCallback in another. A reader can't tell which real class is involved or that these are the same type. Refer to each class by its real name so the code is easier to follow and search.

Right now this activity imports app.callbacks.CallbackAdapter under the alias InsetsListener. It passes InsetsListener(7) to ViewCompat.setOnApplyWindowInsetsListener on binding.main. Image2PdfActivity aliases the same class as InsetsListener, and MainActivity aliases it as InsetsCallback. MainActivity also renames ValueProvider, EventTracker, ImageUtils, PdfViewHelper, LocaleResolver and others. Grepping for CallbackAdapter misses these call sites. The aliases also suggest a specialised insets type that doesn't exist. The integer argument, 7 here, 6 and 8 elsewhere, seems to select behaviour inside the adapter, but its meaning is unclear, and I'll leave it alone.

My approach is to import the class plainly and use CallbackAdapter(7) at the call site. I'm not adding a typealias or a wrapper, because that would just recreate the indirection. Behaviour should be identical since only the name changes. The edge cases are other files that use the same aliases: an import alias only applies inside its own file, so they compile either way, but I still need to look through those and update every usage for consistency. A clean build is the real check. Beyond that, a quick run confirming the insets padding is unchanged on this screen is enough.